The JSON converters for stored list and entity fields, including the one for lists of ApkEntity, use vague names: the incoming string is called `str` and the parsed result or serialized string is called `it`. That makes the fallback logic harder to follow. Please give these variables names that say what they hold, across all the converters, without changing how any of them behave.

Today `ApkEntityListConverter.fromJson(String str)` parses `str` with Gson into an `ApkEntity[]` held in `it`. Any exception is swallowed. A null `it`, whether from null input, a JSON null or a failed parse, becomes an empty array, which is then copied into a new ArrayList. `toJson` puts the Gson output in another local named `it` and returns "" when the list is null. In the same class, `it` means parsed entities in one method and a JSON string in the other. That reuse is the only problem here. The logic itself is fine.

I will rename the parameter to `json`, the array to `apkEntities`, and the string local in `toJson` to `json`. The sibling converters follow the same pattern, so I will do them the same way: `strings`, `tagStyles`, `user`, `videoInfo`, `game`, and `json` for every parameter and serialized string. The remaining converters need a look for the same pattern. Nothing about null handling or the empty-string encoding should move. The existing comments stay, because they already describe the behaviour. A test should pin down the round trips: null input, invalid JSON and a JSON null each give an empty list; a null list serializes to ""; and a populated list survives toJson followed by fromJson.